The confirm-dialog actions in SwitchTask no longer line up with the code around them. The confirm dialog now takes a ChoiceCallback, but SwitchTask still extends the old dialog Listener. It also still uses ledger, entry and voucher member names that have since been renamed. In modes 0 and 4 it logs the wrong argument of the menu handler as its tag. Confirming a voucher action also calls a different helper than the no-dialog path does. I want every confirm mode to build again, log the right tag, and run the same work whether or not a dialog was shown.

SwitchTask is the object that runs after the user says yes in a confirm dialog. Its kind picks a branch, and the stored object is cast to whatever that branch expects. Mode 0 keeps the flagged ledger entries and rebuilds the ledger, then saves and restarts the account activity. Mode 1 finishes an account deletion through ConfirmDeleteAction. Mode 2 resets a company on a background thread. Mode 3 applies a theme and closes ActivityTheme. Mode 4 deletes vouchers through a MenuActionHandler. The default branch handles the voucher confirmation that ConfirmDeleteAction posts as mode 5.

The main break is the base type. ConfirmDeleteAction hands `new SwitchTask(1, this)` and `new SwitchTask(5, this)` to ConfirmDialogTask, whose constructor now takes a ChoiceCallback. While SwitchTask extends app.ui.dialog.Listener it cannot be passed there, so I switch the superclass to app.callback.ChoiceCallback. OptionSelectListener already extends that type, so it is the established callback base. I keep the `super(0)` call and the run body as they are. I still need to check that ChoiceCallback has a matching constructor and the same method that this class overrides.

While I am here, I rename the stored field from `task` to `argument`. It holds a handler, an action or an activity depending on kind, so "task" misleads. The other renames follow the ledger and voucher code. The entry list on AccountTree is `store`. The per-entry flag that decides what is kept is `group`. The ledger refresh is `reload()`. The voucher helpers are `deleteVouchers` and `copyVouchers`. I am not changing the logic of mode 0. It still copies entries with a non-zero flag into a separate list first, because clearing the records would empty the list being read. After that it refills and reloads.

The logging fix matters for modes 0 and 4. They read the tag from MenuActionHandler and cast it to String. The handler's argument order is probably tag in `secondArg` and target in `thirdArg`, since mode 0 already takes the activity from `thirdArg`. OptionSelectListener reads that handler with different types in each slot, so the layout depends on the caller. I still need to check every place that builds a MenuActionHandler for kinds 0 and 4. If `firstArg` holds something other than a String, the current cast throws ClassCastException before the real work starts.

For the default branch, ConfirmDeleteAction now calls `ActivityVoucher.copyVouchers(activity1, request, session)` when the journal has fewer than two entries. Its comment says mode 5 is the voucher counterpart of mode 1. If the dialog branch called a different helper, the result would depend on journal size, so the default case must call `copyVouchers` with the same three arguments. Mode 4 keeps its own single-argument delete helper under the new name. The deletion there still comes from the activity in `thirdArg`.

The remaining work is to make sure `deleteVouchers` and `copyVouchers` exist with these signatures, that `keepFlag`, `records` and `rebuild` have no other callers, and that nothing else reads `SwitchTask.task`. A test should build a SwitchTask for each kind with the right argument type and check that run reaches the expected helper. For kind 0, a handler whose tag sits in `secondArg` should be logged without a cast error. Only entries with a non-zero `group` should remain after reload. Kind 5 and the fewer-than-two-entries path in ConfirmDeleteAction should produce the same voucher result. A SwitchTask should also be accepted by ConfirmDialogTask.